The screen dump printed by the start command shows the screen's texts, any toast, and the reported analytics events. It does not say which view has focus, so nobody can tell what a remote-control key press will act on. The dump should also name the focused view.

Today the dump prints the screenshot path, `runner.texts()`, the toast if one exists, and the event id/code pairs from `BeaconReport`. For a TV-style app driven by a remote, the key that matters is whichever view holds focus. Without it, anyone reading the output has to guess where the next DPAD or OK press lands. A dialog that is showing takes the keys, not the activity underneath. So I look at `ShadowDialog.getLatestDialog()` first and use it only if `isShowing` is true. Otherwise I fall back to `runner.current?.window`. From that window I take `decorView.findFocus()`.

To label the focused view, its text is the most readable choice when it is a `TextView`. If it isn't, I use the resource entry name of its id. Views with no id will make `getResourceEntryName` throw, so I wrap it in `runCatching` and fall back to the class's simple name. When nothing has focus, no focus line is printed at all. A test should pin down three things: a focused button prints its text, a showing dialog wins over the activity, and a focused view with no id prints its class name.